On the repair screen, the compare overlay image is resized to match the marking view before every single frame. Each resize requests a fresh layout, so layout never settles and frames keep being produced while the screen is open. The overlay should stay aligned with the marking view, but the screen should go idle once nothing changes.

Right now the pre-draw listener on rvJump is never removed. Before every frame it reads rvJump's measured width and height, writes them into ivJump's ConstraintLayout params, and calls setLayoutParams. Calling setLayoutParams requests a layout even when the values are the same. That layout leads to another frame and another pre-draw, so the loop never stops. The listener returns true, so each frame is still drawn.

I could remove the listener after its first run. But rvJump's size can change later, for example when the picture is set, so the overlay has to keep following it. The simpler fix is to return true early when ivJump's params already equal the measured width and height, and only set them when they differ. The comment above the listener needs updating to say this. A test should check that after the first layout, ivJump matches rvJump's size. It should also check that later frames no longer change layout params, so the main looper goes idle.